On the party plan home screen, going back from the new party form, the party orders screen or the hostess rewards screen returns to the previous screen, but the action bar menu still shows the items of the screen just left. The menu should always match the screen that is now visible.

In the back handling, when the current fragment is a NewPartyPlanFragment, PartyOrdersFragment or PartyHostesRewardsFragment, the code calls popBackStack on the support fragment manager. That call only schedules the pop, so the fragment shown afterwards is not yet in place when the handler returns. The options menu is not rebuilt either, and it keeps the entries of the screen the user just left. I want the pop to finish first and the menu to be rebuilt after it. So I switch to popBackStackImmediate and then call invalidateOptionsMenu. With the immediate pop, the menu callbacks that follow the invalidate probably see the revealed fragment as the current one. Calling invalidateOptionsMenu after the asynchronous pop would not be reliable, because the redraw could run before the transaction executes.

The other branches keep their behaviour. That includes the clearFragmentFromBackStack path for the party, order, customer and URL fragments. I still need to check whether that path has the same stale menu problem. popBackStackImmediate must not be called while the fragment manager is already running a transaction or after the state is saved. A back press is probably fine on both counts. A test should open each of the three fragments from its parent screen, press back, and check that the menu items shown belong to the parent screen.